After the saved game is cleared, the next save can no longer be loaded back. Clearing should leave things so that a new save works again. Separately, the random power-meter charge during play fires at the wrong interval and needs retuning.

Right now clearRecords opens the store, creating it if needed, and deletes only record 1. A record store never hands out a record id twice, so after that deletion the next saveGame add gets a new id rather than 1. Yet saveGame and loadSave both work on record 1, so the save after a clear cannot be read back. The current code also returns early when the store is empty, which leaves the store open. I will open and close the store, then call RecordStore.deleteRecordStore on recordStoreName. That removes the store entirely, so the next save starts again at record 1. Opening with true first also means the store exists when the delete runs, since deleteRecordStore needs a closed, existing store. A test should clear, save, then load, and check that the loaded data matches what was saved.

The random meter charge under choice6 fires when frameCount modulo layoutOffset(2, hardMode2) is zero. I will pass 3 instead of 2, which changes the charging period. The exact frame counts depend on what layoutOffset returns for each hardMode2 value, and that still needs a look.